LeasingBusinessModel gets the lease API by reaching straight into LeaseApiHelper with getInstance().getLeaseApi() in both loadSearchTypes and checkRenew2. Its API calls should go through a single, small access point with a plain name instead. The same lease API and the same requests and callbacks must stay in place, so behaviour does not change.

At present loadSearchTypes and checkRenew2 each call LeaseApiHelper.getInstance().getLeaseApi() and then getAllSrarchType() or checkRenew(type, id) on the result. That ties the model directly to the helper's naming. I plan a thin singleton, LeaseApiProvider, with getInstance() and getApi(). getApi() returns a LeaseAPI and simply hands back LeaseApiHelper.getInstance().getLeaseApi(). I'm not renaming LeaseApiHelper itself. Other code probably still uses it, and changing it would ripple further than this one model needs to.

Because getApi() defers to the helper on each call, whatever the helper does about creating or caching the API stays the same. No new state is added. In this file only the import and the two call sites change. The method names, including the unclear spelling getAllSrarchType, stay as they are, and so do the ICallBack handling and the handleResponse path. A test should check that getApi() returns the same LeaseAPI instance that LeaseApiHelper.getInstance().getLeaseApi() gives.